A few things in the web view component misbehave. A page loaded from a file URL can have its scripts read other local files and reach any other origin, which a game page should not be allowed to do; both should be off. Downloads often get the wrong filename extension because the server's MIME type is ignored when naming the saved file. Also, text holding an escaped backslash followed by "u" and four hex digits is wrongly turned into a character when it should stay as written.

The constructor currently turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing the component offers looks like it needs a file-scheme page to read sibling files or make cross-origin requests, so I switch both to false and keep the other settings as they are. The page test that checks loadHtml should also assert that both getters return false, so the defaults stay pinned.

In the download listener, the third argument to URLUtil.guessFileName is meant to be a MIME type, but the code passes MimeTypeMap.getFileExtensionFromUrl(url), a bare extension like "pdf". That value means nothing as a MIME type, so the guess falls back to what the URL or Content-Disposition say, and URLs without an extension end up with a poor name. The listener already receives the server's mimetype, so I pass that in directly. The MimeTypeMap import is probably unused after this and needs a check.

decodeUnicodeEscapes matches a backslash, "u" and four hex digits anywhere, so in a string holding two backslashes before "u0041" the second backslash and the digits still get decoded. I could try a lookbehind for an even run of backslashes, but that gets awkward. It is simpler to have the pattern match either an escaped backslash pair or a \uXXXX escape. When group 2 is null, the pair is appended back unchanged through quoteReplacement, which consumes both backslashes so the following "u" stays plain text. Otherwise group 2 gives the hex code. The pair is kept as two backslashes, not collapsed to one. A test should check that a single escape decodes, that the doubled-backslash case comes out unchanged, and that a run of three backslashes before the "u" still decodes the final escape.